On the results screen, the loading spinner disappears if it is asked to show while it is already showing. Also, clearing the result pages can skip some views. The spinner should stay up while loading, and every view held for the pages should be cleaned up.

The progress bar helper takes a pVisible flag. It shows the bar only when pVisible is true and the bar is not already visible. Every other case falls into the else branch, which sets GONE. So a second "show" call while the bar is already VISIBLE hides it. I narrow the else branch to run only when pVisible is false. That way a repeated show leaves the bar alone, and a hide still hides it. A test should call show twice and check that the bar is still VISIBLE, then call hide and check that it is GONE.

removeAllViewsFromMap walks indices 0 to mViews.size() and calls mViews.get(i). That only works if the map's Integer keys are exactly 0 to size−1. Pages keyed by position probably leave gaps once some are dropped, so views under higher keys are never cleaned. I iterate over the real keys instead. I copy them into a new ArrayList first, because the loop body may remove entries from mViews, and the rest of that body still needs a look. A test should fill the map with non-contiguous keys and check that every view is cleaned up.